ImageButtonRowBinding does not build against the androidx data binding library. It pulls DataBindingComponent from an unrelated package and does not provide the abstract methods that ViewDataBinding subclasses must implement. It should compile against the standard library like the other binding classes, so the module builds.

Right now ImageButtonRowBinding imports DataBindingComponent from a package named e1. The reason for that is unclear, and it does not match the androidx.databinding type the rest of the binding stack expects. The class also defines only the invalidation logic that sets dirtyFlags to 1 and calls requestRebind. It has no setVariable or onFieldChange, and both are probably abstract on the ViewDataBinding base, which would explain the compile failure. Sibling bindings such as SignatureFormBinding2, CardItemBinding and RefreshListBinding3 have the same two gaps. I'm fixing them all the same way so the package stays consistent instead of patching each class its own way.

The fix is to import androidx.databinding.DataBindingComponent. Then I add a setVariable that returns true and an onFieldChange that returns false. This layout has no variables and no observable fields, so no-ops are enough. Returning true from setVariable is slightly generous: it accepts any variable id without complaint. I keep it that way for consistency with the other bindings.

I still need to check that ButtonImageBinding's constructor takes the androidx type. A compile of the module is the main test. A small runtime check that invalidateAll still triggers a rebind would also help.